Two problems on the sale list detail screen. Tapping a sale order that has more than ten sell-number entries crashes the app with an index-out-of-bounds error, so those orders cannot be opened. Separately, the pull-to-refresh spinner turns on even when no list request goes out, and then it never stops spinning. Orders of any size should open, and the spinner should show only while a load is actually running.

In the item click handler, sellNumUnit and sellNumCount are fixed at length 10. The loop then fills them with one entry per item in getSellNum(), so the eleventh entry overflows the arrays. I size both arrays to the larger of 10 and the sell-number count. That removes the crash and keeps the minimum length of ten, in case the code that consumes the arrays later expects at least that many slots; I still need to check what reads them. Sizing the arrays to exactly the count would be tidier, but it could break that code. A test should tap an order with more than ten entries and also one with fewer than ten.

In the refresh method, setRefreshing(true) runs no matter what, but only loadSaleList's request turns the spinner off in onFinish. When showList is false, nothing ever turns it off. Passing showList to setRefreshing ties the spinner to whether a request is really sent. A test should check that the spinner stays off when showList is false.